The layout picker's onItemPicked handler in CarouselNavigator is hard to read. It copies the editor reference into several local variables named category, category2, category3 and category4. The names suggest sticker categories, but they are all the same FrameEditor. The height math also carries "+ 0" terms that do nothing. Anyone tracing how canvasHeight and columns get set for each layout mode has to work out that all these aliases point at one object. I want the handler to read plainly with no change in behavior, because the same cleanup is going on across the other editor listeners.

Today onItemPicked sets editor.layoutMode from the picked OverlayItem's resId. It then branches on the mode to build the frame layout params and linearLayoutParams, set canvasHeight and set columns. Each branch first assigns editor to a throwaway local such as category3, category or category4 and writes canvasHeight through it. Most branches also assign editor to category2 and set category2.columns after the branch. The final else branch uses category and then writes editor.columns = 2 directly. Every alias is the same reference, and every "+ 0" adds nothing. The two top-level locals category and category2 exist only to hold these aliases.

I'll write editor.canvasHeight and editor.columns directly, drop the "+ 0" terms, and delete the two declarations. I'm keeping the nesting, the values and the order of writes exactly as they are. The values stay canvasSize + extraHeight in the first branch, fixedHeight for mode 3, canvasSize * 2 with one column in the fallback, and canvasSize with two columns in the final else. I'm deliberately not merging the branches or restructuring the mode checks. That would turn a rename into a behavior review, and I'd rather keep this change trivially checkable. One thing to confirm is that category2 was assigned on every path that reaches the shared columns write. All three inner paths do assign it, so writing editor.columns there is equivalent.

The same alias removal is happening in the other listeners, including ImageLoadCallback2, ItemPopupListener, ColorRandomizer and FrameDragListener. This keeps the editor-handling code consistent. A test should pick each layout mode and check that canvasHeight, columns and the layout params match the values before the cleanup.